In MainFirstFragment, two requests that fetch user data silently swallow network errors. When they fail, nothing is logged and the user sees no feedback. Their success callbacks also show Toasts through getActivity() with no check, so a response that arrives after the fragment is detached can crash the app.

Separately, the product request overwrites goodsList even when the server returns an empty or null list, while the adapter keeps its old data, so the two drift apart.

Failures should be logged and reported to the user. Late responses should be ignored. goodsList and the adapter should stay consistent.

Both user-fetching callbacks are ResultCallback<ResultBean<User>> and have empty onError bodies, so a failed call disappears without a trace. Their onResponse methods call Toast.makeText(getActivity(), ...) and do further work. If the user has left the fragment by the time the callback fires, getActivity() returns null and the Toast call probably throws. In onError I want to print the stack trace and show a short "网络异常，请稍后重试" message, but only when getActivity() is non-null. In onResponse I return early when the activity is gone, because nothing useful can happen then. I'm not adding a shared helper for the two callbacks. The request bodies differ, and small inline guards keep each callback readable.

getProduct has a separate problem. On success it assigns goodsList from response.getData() first and then checks for null or empty before calling adapter.setGoods. An empty or null result therefore wipes goodsList while the adapter keeps showing the previous goods. Anything else in the fragment that indexes goodsList, such as click handling, probably then reads something that doesn't match the screen. I'll read the result into a local list and assign it to goodsList only inside the same non-empty branch that updates the adapter, so the field and the adapter always hold the same data. The Javadoc describes the old mismatch as intended, so it needs rewording to say both are kept in step.

For edge cases, an empty response should now leave the previously displayed goods intact, and a detached fragment should make both user callbacks no-ops. Tests should check three things: onResponse with a null activity neither throws nor shows a Toast; onError shows the network message while attached; and an empty product list leaves goodsList unchanged.